The interstitial readiness flag is spelled `isAddReady` in the test-questions activity and in the other ad-showing activities. It should read as "ad", not "add". The misspelling suggests adding something, which makes the ad-gating code harder to follow. Rename it consistently everywhere, with no change in behaviour.

In this activity the private boolean `isAddReady` starts false. `onInterstitialLoaded` sets it to true when `interstitial.isReady()` returns true. In both exit paths the activity calls `finish()` and `startActivity(i)`, and the flag then decides whether `mInterstitial.show()` runs. The name is a plain misspelling of "ad". I rename it to `isAdReady` at the declaration, in the listener, and at both show sites. I rename it rather than replace the flag with a direct `mInterstitial.isReady()` check at show time, because that would change behaviour and this is meant to be a pure rename.

The same field and spelling appear in TopicList, Bookmarks, Questions, TestList and AllCategories. I rename them there too, including the comments in TestList and AllCategories that name the flag, so a search for the old name finds nothing. Each field is private, so nothing outside its own class refers to it. Compiling the project is the main check. A test would only need to confirm that the ad still shows on exit once loaded, and not before.